The puzzle game status details screen no longer builds, because the shared composables it calls (the trophy view and the close button) have renamed parameters. Those call sites need to match the current signatures so the screen compiles and looks and behaves the same: same trophy at the same size, same close button label, colour and action.

When a game package is present, `PuzzleGameStatusDetails` calls `PuzzleTrophy` with the named arguments `trophy`, `gamePackage` and `modifier` (`Modifier.size(140.dp)`). The close button at the bottom receives its text through `label` and its colour through `buttonTextColor`, with `onClick` passed straight through. The button's parameters are now `text` and `color`, matching how `EloTextButton` is called in the replace-bookmark teaser. So I rename those two arguments and leave `onClick` and the fill-width and padding modifier as they are.

For the trophy, I pass the arguments by position instead of chasing its new parameter names. That only works if `PuzzleTrophy` still takes trophy, then game package, then modifier, so I need to check that order. The else branch also calls `PuzzleTrophy` without a package, and I need to check it against the new signature too. A screenshot or UI test should confirm that the trophy renders at 140dp, that the close button shows the close string in the secondary colour, and that tapping it calls `onClick`.